The "我要发货" service method getWyfhInfo starts with a stray `new ArrayList<>()` whose result is never used, and the file imports ArrayList only for that line. It is noise that draws compiler/lint warnings and misleads readers. Clean it up without changing what the method sends or returns.

Right now getWyfhInfo in WyfhService builds an ArrayList, discards it at once, and then goes on to construct the GetInfoFromWebService call with the name, phone, cargo, from and to arguments. Nothing reads that list, so it has no effect on behaviour. It just leaves a dead statement and keeps the java.util.ArrayList import alive. Nothing else in the hunks I'm touching uses ArrayList, but I should compile to confirm the import really becomes unused before I drop it.

I'm removing the statement and the import together rather than turning the list into something meaningful, because nothing in the method needs a collection. This is part of a broader tidy-up: redundant `(this).` qualifiers, a needless toString() on a String, and a Map-to-HashMap cast are going elsewhere. No test should change here. The request string and the return value stay the same, and a build that passes without unused-import warnings is enough to confirm it.